In the head-to-head game, if the player leaves the screen during the short pause after an answer, the delayed step to the next question or to the end of the game still runs on the destroyed activity. Leaving mid-game should cleanly stop everything pending, so nothing acts on a closed screen.

After an answer, or when no answer is given in time, the code calls showCorrectAnswer and then posts a delayed Runnable. That Runnable moves on to the next question or ends the game. The Handler is created locally, so the activity keeps no reference to it. onDestroy cancels the CountDownTimer, but the posted callback can still fire afterwards. It then touches views or starts the end-of-game flow on an activity that is already gone. It also holds the activity in memory until it runs.

I'll make the Handler a final field and reuse it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) next to the timer cancel. Tracking the single Runnable is an option, but clearing everything on one Handler is simpler and also covers repeated posts. A test should destroy the activity during the delay. It should then check that no next question or end screen follows, and that normal play still advances after the delay.